The DQL hint rule parser in the definition.dqlhint package cannot use the case-insensitive name matching of the dqlhint package, because that matcher class and its regex normalization are package-private. Expose them so the hint definition code can match names the same way, instead of duplicating the logic.

StringMatcher matches a hint rule's name, such as a type name, against the names in a query, case insensitively, because DQL names are case insensitive. Its static normalizeRegEx trims the rule's regular expression and adds the "(?i)" flag when it is missing. Both the class and the method have default access, so only the dqlhint package can reach them. The hint definition code in com.seldevia.fc.client.search.impl.definition.dqlhint now imports StringMatcher, so it needs both to be public.

I could copy the normalization into the definition package, but two copies of the trim-and-flag rule would drift apart. Making the class and the one method public is the smallest change, and other members probably keep their access. A test should pin down that normalizeRegEx trims surrounding blanks, adds "(?i)" only once, and leaves an expression that already starts with it unchanged.